RoomCallUpView subscribes to the "RoomEvent" FlowBus stream every time it is attached to a window. When the view is detached and reattached within the same activity, it piles up duplicate observers, and each room event is handled several times. Events also keep reaching the view while it is detached. The view should handle each room event once, and only while it is on screen.

Right now onAttachedToWindow checks whether the context is an AppCompatActivity. If it is, it registers a new observer on FlowBus's "RoomEvent" channel, bound to that activity's lifecycle, and the observer calls dispatchRoomEvent on every event. Nothing removes that observer when the view detaches. onDetachedFromWindow only calls super, logs and calls release(), and the observer lives until the activity is destroyed. So each reattach, for example from a RecyclerView, a ViewPager, or the view being removed and re-added, stacks one more observer. Events then get dispatched N times, including while the view is off-window and presumably after release() has torn things down.

An attach/detach observer tied to the view itself would be the cleanest fix, but the FlowBus API here takes an activity as owner. I'm not sure whether it exposes a removable handle, so I'll keep the activity-scoped registration and guard it instead. A roomEventObserved flag makes sure the observer is registered only once per view instance. An attached flag, set in onAttachedToWindow and cleared in onDetachedFromWindow, gates dispatchRoomEvent. The observer stays alive until the activity ends, but it does nothing while detached. If the context is not an AppCompatActivity, nothing is registered, just as today. A test should attach, detach and reattach the view, then post a RoomEvent and check that dispatch runs exactly once. It should also check that dispatch does not run while the view is detached.